In requestPrice, the local that holds the result is named preq, which reads like "price request" even though it holds the PriceResponse that gets returned. Sitting next to the priceRequest parameter, this is easy to misread. It should have a name that says it is the response, with behaviour left exactly as it is.

Right now requestPrice declares preq as a PriceResponse set to null. In the error branch it fills preq from the parsed JSON fields: status, status_code_identifier, status_code and the first entry of errors. Otherwise Gson deserializes the response into preq. The method then records the request in DL_REQUESTS_TRACK and returns preq. The name suggests a request object, and the method also takes a priceRequest argument, so a reader can easily think the request is what comes back. I'm renaming it to priceResponse, which matches the type and mirrors the parameter name. I'm not restructuring the method, for example by returning early from each branch. That would change control flow around the db.insertRequestTrack call, and the tracking insert has to keep running on every path.

This is a pure rename of a local, so nothing outside the method is affected. I only need to catch every use: the declaration, both assignments and the return. The null default when the JSON parse fails stays as it is. Existing tests, if there are any, should pass unchanged. A test worth pinning would check that both branches still return the same PriceResponse contents.